After a default login or a third-party login saves a new auth result, the cached user details (user id, app user id, channel user id, user name) can still show the previous account, and the stored "current user" record is not updated. Switching accounts or logging in again should make every user lookup, including ones made after the app restarts, reflect the newest login.

Both login save paths store the token and refresh token, assign sAuthResult and write the JSON under KEY_DEFAULT_LOGIN_RESULT or KEY_THIRD_LOGIN_RESULT. They leave sUserId, sAppUserId, sChannelUserId and sUserName alone. Those statics are probably filled lazily from the auth result the first time they are read, so once set they keep the old account's values after a new login. KEY_USER_DEFAULT is also never written here. Whatever restores the current user from preferences probably reads that key, so it can return an older result.

I'll reset the four statics to their unset values (0, 0, "", null) right after assigning sAuthResult. That way the next read rebuilds them from the new result, and I avoid copying the field extraction into both save methods. I still need to check that the getters treat 0, "" and null as "not loaded". sChannelUserId in particular might be checked for null rather than empty. I'll put KEY_USER_DEFAULT in the same editor call as the login-specific key so both are written by a single apply. A test should log in as one user, then as another through each path, and confirm the getters return the second user's values. It should also confirm that KEY_USER_DEFAULT holds the latest JSON.